The invite/share people screen decides almost everything by bare numbers. The invite type (1 to 13), the IIR entity type (10, 11) and the "refresh my teams" action type (1) appear as literal ints in its click handling, toolbar titles, button labels, footer visibility, team listing and preselection logic. The senders of those bundles use literals too. Nobody can tell what "9, 10" or "6 -> save" means without tracing callers, and a typo in one place silently routes a share to the wrong flow. Every one of these checks should read by meaning, with no change to behaviour or to the values passed between screens.

Right now `TrackingInviteFragment` branches on `inviteType` in at least a dozen places. `onInviteClicked`, `getToolbarTitleResId`, `getSubtitleResId`, `updateInviteButton`, `markPreselectedPeople`, `collectTeams`, `toggleTeamSelection`, `onBackClicked`, the footer visibility block and the person-toggle `when` all compare against literals 1 through 13. The same literals are also used for `entityType` (10 and 11 skip auto-select-all) and for `keyActionType` (1 when team members are updated). Each site has to agree with the others and with whoever put `keyInviteType` into the bundle. The only documentation is comments like "Type 4 sends only when…", which say what happens but not what type 4 is.

The root problem is that the meaning of each number lives only in the callers. From the flows each branch starts I can name them. 1, 2 and 7 share a project, company and profile entity. 3 is podcast, 4 the tracking list, 5 BNS, 6 saved search, 8 my team. 9 and 10 are the IIR project and plant tracking lists, 11 the IIR saved filter, 12 and 13 IIR project and plant. The toolbar titles confirm this: share_project, share_company, share_podcast, and the rest. So I can give each value a named constant under `AppConstants.InvitePeopleType` and replace every literal with it. The two entity values become `AppConstants.IIRShareEntity.MEP_PROJECT_SAVED_FILTER` and `MEP_COMPANY_SAVED_FILTER`, which `SavedFiltersDialog` picks by project vs company filter type. The team refresh action becomes `AppConstants.MyTeamsActionType.UPDATE_TEAM`.

I could switch `inviteType` to an enum or a sealed class instead. But the value crosses fragment boundaries as a bundle int, and Java callers like `SavedFiltersDialog` use `putInt`. An enum would mean changing every sender and receiver, plus parcel handling, at once. Named int constants keep the wire format exactly as it is. I can also migrate the other senders and readers, such as `InviteTrackersFragment` and `IIRSavedFiltersFragment`, file by file, using the same names there, plus `MepOrIir` and `SavedSearchType` for their own literals.

The main risk is a mismatch: a constant whose value differs from the literal it replaces, or two similar names mixed up. `markPreselectedPeople` lists 10 before 9, so it must become plant-track-list then project-track-list, not the reverse. The footer condition excludes every type from 1 to 13 except 4, and the subtitle split (share for 1, 2, 3, 5, 7, 11, 12, 13; save for 6, 8, 9, 10) has to keep the same membership. `entityType` is nullable, so the null check has to stay in front of the constant comparisons. The `else` branches stay as they are, so unknown types still get the invite label and the logged fallback title. Existing comments that mention type numbers can stay, since the numbers don't change.

Beyond this file, the constant groups must exist with these exact values. They have to be usable from both Kotlin `when` branches and Java. Every other place that builds or reads `keyInviteType`, `keyIIREntity` or `keyActionType` should move to the same names so the two ends can't drift. Some of those places are in files I haven't converted yet and still need a look.

A test should pin each constant to its integer: `PROJECT_TYPE` is 1 and so on through `IIR_PLANT` at 13, with 10 and 11 for the two MEP saved-filter entities and 1 for `UPDATE_TEAM`. For a few types, it should also check that the fragment still resolves the same toolbar title, button label and footer visibility: type 4 shows the footer, types 6 and 8 say save, type 13 says share_plant.